Native large ads renew on a timer. After the timer is resumed with only part of its time left, every later renewal keeps firing at that shortened interval instead of going back to the configured duration. After the first renewal, renewals should always come at the full duration.

The timer is built with remainingTime, which can be only part of duration when it resumes from a pause. In onFinish it loads a new ad, resets remainingTime to duration, and then calls start() on the same timer object. The existing comment already notes that CountDownTimer.start() always restarts from the full initial length, not from remainingTime. So every later cycle reuses the shortened length, and setting remainingTime does nothing for the running timer.

I will move timer creation into a helper that takes the length to count down. The first timer uses remainingTime. On finish, it builds a fresh timer with duration. The helper calls pause() first so no old timer keeps running. I still need to check that pause() only cancels countDownTimer and has no side effects when called from inside onFinish. A test should resume with a partial remaining time, then check that the first renewal comes after that remainder and each later one after the full duration.